The Entity class still reads like pre-generics Java even though its backing lists are typed. Its indexed getters, array getters and remove methods cast results that already have the right type, build throwaway empty arrays in a separate statement, and store the result of a remove in a local only to return it on the next line. The same pattern shows up in the sibling model classes. I want these accessors cut down to the plain typed form so they are easier to read and review. Callers must see no change in behaviour, exceptions or return values.

Each collection in Entity has a fixed set of accessors: an indexed getter, an array getter, a by-value remove and an indexed remove. This holds for _commentList, _definitionList, _entityTypeList and _presentationList. The getDefinitionAsReference style methods already return List<Definition> and similar, so the fields are probably declared as generic lists of the element type. Even so, getComment(int) casts the result of _commentList.get(index) to Comment. getComment() sets up a local Comment[0], passes it to toArray and casts the result to Comment[]. removeCommentAt keeps the removed element in an Object local and casts it on the way out. removeComment stores the boolean from remove in a variable and then returns it. The other three lists repeat the same shape.

None of this is a bug, only leftover noise from code written before the lists had type parameters. The casts are redundant. On a typed List<Comment>, get and remove(int) already return Comment, and toArray(T[]) returns Comment[]. Removing the casts and locals cuts each method down to a single return statement and makes the four families easier to scan side by side.

I could go further and replace the array getters with a different sizing strategy, or use toArray on a pre-sized array. I am not doing that, and the reason is behaviour. The Javadoc on getComment says the returned array is freshly allocated to the list's size, so changing it leaves the list untouched. Passing new Comment[0] inline keeps that exactly: toArray still allocates a new array of the right length. I also leave the hand-written range checks in the indexed getters alone. Their messages are part of what callers see. The indexed removes keep relying on the list's own IndexOutOfBoundsException without the method-named message, as their comment already says, and I am not adding a check there.

There are a few edge cases to confirm. The overloads removeCommentAt(int) and removeComment(Comment) call remove with an int and with an object respectively. Removing the Object local does not change which List.remove overload is chosen, because the argument types are unchanged. For removeComment, remove(Object) still removes only the first equal element and returns false when nothing matches. Empty lists still give a zero-length array from the array getters. Null elements, if any are allowed in, pass through unchanged. The one thing I need to check is that every one of these fields really is declared with its element type. If any were a raw List, dropping the cast would break compilation, so I will look at the field declarations before I touch the methods.

The same cleanup belongs in the sibling classes that follow this template. EntityDirectory has _entryList, EntityDirectoryEntry has _entityInContextList, and SupportedHierarchy's getAssociationName uses _associationNameList. I will apply the same edits there so the model classes stay consistent, again checking that each backing list is typed.

Tests should pin down the behaviour the cleanup must not change. The indexed getter on an out-of-range index must still throw with the existing range message. The array getter must return a new array equal in contents and order to the list, and mutating it must not affect the list. The by-value remove must remove just one matching element and report true or false correctly. The indexed remove must return the removed element and throw IndexOutOfBoundsException on a bad index. One round-trip test per list family is enough to show the methods still behave as before.